The default SNMP port numbers are written as bare literals in several places: 161 for agents and 162 for the trap listener. They appear in the browser configuration loader, in the agent property defaults and in the MIB table exporter. If a default ever changes, or someone misreads which number belongs to which role, these copies can drift apart. The defaults should be defined once and shared, and the current behavior must not change.

Right now BrowserConfig sets trapPort to 162 when it initialises its fields. It also uses 161 in two places: as the starting port in the constructor that takes a path, and as the fallback for the "port" attribute when it builds an SnmpTarget from an element. AgentPropertyDefaults.getPort returns 161 when no port is set (port is 0). MibTableExporter starts its port field at 161. Nothing is broken, but the same facts about SNMP are repeated as unnamed numbers across the UI and config code.

I'll use named constants in com.fenbetix.snmp.SnmpConstants: DEFAULT_SNMP_AGENT_PORT for 161 and DEFAULT_SNMP_MANAGER_PORT for 162. The second one is named after the manager side because that is where traps arrive. I'm putting them in the snmp package rather than on BrowserConfig, because BrowserConfig and MibTableExporter already depend on com.fenbetix.snmp through Mibs and the UI classes shouldn't have to reach into a config class for a protocol number. Each file that uses a literal today gets the import and swaps the number for the constant. I'll still grep for other bare 161 and 162 uses before calling this done.

Behavior must stay the same, so the constants have to hold exactly 161 and 162. A test should check those two values. It should also check that a BrowserConfig element with no "port" attribute still gives an SnmpTarget on 161, and that AgentPropertyDefaults.getPort still returns 161 when port is 0.